The build summary panel shows "--config" entries as links to the canonical paths of the config files. When a path contains "$" or "\", such as a Windows path, the link comes out garbled or rendering fails. The link should always show the exact path.

The summary text is rebuilt through a matcher. For each hit, the code takes the canonical path of the next entry in tmpDrCfgList and passes a replacement string to appendReplacement. That string is built by concatenating the raw path into an anchor tag. appendReplacement treats "$" as a group reference and "\" as an escape. So a Windows path full of backslashes loses characters, and a "$" followed by a digit or brace pulls in some other text. A "$" not followed by a valid group reference probably throws instead. The existing comment already admits the path is read by appendReplacement.

The fix I want is to wrap entryString in Matcher.quoteReplacement. The escaped quotes and the "$1" reference stay active, and only the path is copied literally. The other option is to escape "$" and "\" by hand, but that duplicates quoteReplacement and is easy to get wrong. I will also update the comment. A test should feed a path containing both "\" and "$1" and check that it shows up verbatim in the href.